The ГОСТ 8645 tube calculator crashes while the user is still typing. Entries such as a lone "." or "-" in the length, mass, piece-count or price fields cannot be read as numbers, and the crash comes on every keystroke. It also carries values over from earlier runs. When the piece count is cleared, the old count stays in use. When the price is cleared, the last total cost can still be attached to the saved result. Each recalculation should depend only on what is currently entered, and half-typed input should simply produce no new result instead of crashing.

The calculation runs from the text watcher on each edit. It starts by clearing the result text, `saveInput` and `share`. It then branches on `chek`. In length mode it reads `in7` as the piece length. In mass mode it reads `in8` as the piece mass. In both modes it optionally reads `in9` as the piece count and `in10` as the price. Every read is a bare `Float.parseFloat` on the field text. The only guards are length checks, and those catch empty fields, not malformed ones. A field holding ".", "-" or a similar partial number passes the guard and throws `NumberFormatException`. Since this runs inside the text-change callback, the exception probably takes the activity down.

The second problem is stale state. `rodCount` and `allcost` are fields that are never cleared at the start of a run. The existing comments say so openly: without a count, `rodCount` keeps its last parsed value, and `allcost` holds whatever the last run left behind. The cost is copied into `resObject` whenever `allcost` is nonzero. So if the user deletes the price, the old total can still end up on the result object. The cost arithmetic that uses `rodCount` sits in lines I'd still check. It probably multiplies by the count, which means a cleared count would keep scaling the new cost by the old number.

For the stale values, I'm resetting `rodCount` and `allcost` to 0 next to the other resets at the top of the method. That is the smallest change, and it matches how `saveInput` and `share` are already handled. Resetting them only in the empty-field branches would spread the logic around and would be easy to miss in one of the two modes. I'll update both comments so they describe the new behaviour: the count stays at the 0 set above, and `allcost` holds only a total from the current run.

For parsing, I'm wrapping each of the six `parseFloat` calls in a try/catch that simply returns. The text watcher fires on every keystroke, so an unparsable value is almost always a transient half-typed number. Showing an error or a toast there would be noise. Leaving the result quiet until the input becomes valid fits how the empty-field case already clears and returns. A shared parsing helper or input filters would also work, but inline handling keeps the change local to this method and matches the code's current style.

One edge case is worth knowing. If `in9` or `in10` fails to parse, the result text and `saveInput` have already been partly filled from the valid fields before the return. The user sees the base mass or length line, plus the count line if `in9` parsed, and nothing more. That seems acceptable for a moment mid-typing. The early return also skips the final step that copies `allcost` into `resObject`, so no cost is attached on that pass. Whether the rest of `resObject` is left in a sensible state on early return still needs a look. Nothing outside this method needs to change.

Tests should cover three things. First, typing "." or "-" into each of `in7`, `in8`, `in9` and `in10`, in both modes, must not throw. Second, after a run with a count and price, clearing the count must drop any count-dependent figures from the next run. Third, clearing the price must leave `resObject` without the previous total. A normal run in each mode should keep producing the same output as before.